The terrain renderer asks its overlay two things: whether a raster point at a projected position can still be used, and, after sorting its batches, to set up the overlay's tiles. The names used for both calls misdescribe them. The query reads as an overlap test, while the result is used as a free-space answer, and the setup call sounds like it builds tiles rather than preparing the grid. A related field in the map renderer is similarly misnamed. Anyone reading the visibility checks can easily invert their meaning. The calls should be named for what they actually do, with no change in behaviour.

Several checks in TerrainRenderer2 share one shape. They project a world position into raster space by subtracting the height-skewed offset, using height times heightSkewX or heightSkewY shifted right by 8, then shift by rasterShift. The result goes straight to the overlay query as the method's return value. Each of the batch-building paths ends the same way: it sorts stamps and batches with OpcodeTable.sortLongsAndObjects, and if an overlay exists it calls its setup method, while the else of the enclosing branch clears overlay to null. None of that logic is wrong. The trouble is that the names no longer say what happens.

The query is currently called overlapsRaster. On the overlay side, the pixel buffer is zero-filled, and the comment there says every sampled byte reads as free until rasters are added. So a fresh overlay probably answers "yes" to this query, which fits a free-space reading, not an overlap reading. A caller that returns the value directly looks like it reports overlap when it most likely reports availability. That is exactly the kind of inversion that leads someone to add a stray negation later. I want the query named for the question it answers, hasFreeSpace. The setup call, createTiles, runs before any per-tile work and sets up the grid that the tile counts describe. initTileGrid says that better. In the map renderer, the value subtracted when computing tileShift acts as a shift, so it should be called shift rather than gridOffset.

I could have left the names alone and written comments at each call site. But there are many identical call sites here, and a comment at each one repeats itself and drifts out of date. Wrapping the old call in a negated helper would be wrong too, because it would change behaviour. A rename in place keeps every expression and every return path as it is. The projection arithmetic, the rasterShift, and the null checks on overlay all stay unchanged.

Everything else has to move in step. The overlay class needs its methods renamed. The map source field needs its rename, and the tileShift computation in the map renderer has to read the renamed field. Any other callers of overlapsRaster, createTiles or gridOffset elsewhere in the project still need a search, because a missed one won't compile. The odd multiplier constants in the map renderer stay exactly as they are. I only touch the field name.

Since no behaviour should change, a test should pin the current answers down, not new ones. For a freshly built overlay with no rasters added, the free-space query should come back true at a valid projected coordinate. After a raster covers that spot, it should give the same result as before the rename. For the grid, the cell-to-tile flooring noted in the comment is worth asserting: 300 cells with a shift of 7 give 2 tiles. That confirms the renamed shift field still feeds tileShift exactly as the old one did.